The click listener still refers to the old shared fragment base class from the `fragment` package. That class is being retired in favour of the app's own screen base class. This file has to follow the move so it compiles and the conditions entry keeps opening its screen.

In the conditions case, `ActionClickListener` reads `parentFragment` from a `ConditionsEntry` and holds it in a local typed as `BaseFragment`. If that fragment is a `ChildHostFragment`, it calls `showChildFragment(ScreenTag.CONDITION_TAG, null)`. The field's declared type has moved, or is moving, to `BaseScreenFragment` in `app.base`, so the local and the import have to match it. If they don't, the assignment will not compile once the old class is gone.

I am only retyping the local and swapping the import, not reworking the branch. The `instanceof ChildHostFragment` check and the cast still work as long as `ChildHostFragment` extends the new base, which I still need to confirm. I also need to update `ConditionsEntry.parentFragment` and any other users of the old base. A test should confirm that clicking a conditions entry whose parent is a `ChildHostFragment` still shows the condition child screen.